When the shop screen panel recomposes through its restart path, it loses the change flags its caller originally supplied. Every replay calls the panel renderer as if nothing had been passed in except a fixed default, whatever the first call said. This can make the renderer skip or redo work wrongly and behave differently on replay than on the first composition. Replays should pass on the same change information the caller gave when the content was first set up, with the usual forced bit still applied, so recomposition stays consistent with the original call.

ShopScreenContent holds every argument that SubscriptionUtils.renderPanel needs as fields and implements Me.d_2. Its k(composer, Int) method replays renderPanel with those fields, the composer, a computed changed mask, and five trailing zero words for the rest of renderPanel's 59 parameters. Today the mask comes from Q0.r_2.M(1). It is built from the constant 1 alone, so every replay sends the same flags however the panel was first called. The constructor already receives a changed value, but it only stores the other arguments and drops this one. That dropped value is the cause of the bug.

The fix is to keep that value. I'll add a final int field next to the others, assign it in the constructor, and in k compute the mask as Q0.r_2.M(this.$changed | 1). OR-ing in bit 0 keeps the forced bit that the constant used to supply, so replays still get what they got before, plus the caller's real flags. I don't want to pass this.$changed straight through without the OR, because that would drop the forced bit the current code always sets. Working out new flags inside k would also be wrong, since it can't know what the caller meant. Carrying the caller's value is the simplest correct option. The exact meaning of M is unclear from its name, but it already handles the constant, so feeding it the combined value keeps the same pipeline.

The argument order in k must still match the field order exactly. The new field sits at the end of the declarations and is not a renderPanel argument, so that list stays the same. The five trailing words stay 0, and only the first changed word carries the caller's flags. The comment in k that says the flags come from a constant needs rewording, because it will no longer be true. Since no other code file changes, every caller must already pass changed into the constructor. What they pass in is probably worth a quick look, to confirm it's the real mask and not a placeholder.

A test should build ShopScreenContent with a known changed value, call k, and check that renderPanel receives M(changed | 1) as its first changed word, with 0 in the other five. It should also check that a changed value of 0 gives the same result as the old constant path, and that a value that already has bit 0 set is not altered by the OR.